The fragment tag constants in the payment screens carry stray numeric suffixes (TAG9, TAG25, TAG26). That is unlike the usual convention and makes callers harder to read and keep consistent. Each of these fragments should expose a plain TAG constant, and every caller should use it. Fragment lookup and logging must behave exactly as they do today.

TransactionActivity finds its fragments with findFragmentByTag, using ManageSubscriptionFragment.TAG25 for the subscription screen and CreditCardsFragment.TAG9 for the card screen. It passes the same constants to replaceFragmentFade in showPaymentForm and showPaymentOptions. TransactionHistoryFragment has TAG26 in the same way. The numbers mean nothing, since each value is just the class's getSimpleName(). The only point that matters is that the tag used when a fragment is added matches the tag used when it is looked up.

I'll rename each constant to TAG inside its own fragment, which also covers the many AndroidUtils.runSafely calls there. In the activity I'll switch both the lookups and the replaceFragmentFade calls to the new names, so add and find stay paired. The string values don't change, so the subscription-first priority check and the card fallback resolve the same fragments as before. A shared TAG on the base class is an option, but I'd rather not do it: a static field isn't overridden per subclass, and that could easily produce wrong tags. Other files that still reference the old suffixed names also need updating, or the build breaks. The compiler will catch any I miss. A test should check that after showPaymentForm or showPaymentOptions, findFragmentByTag with the new TAG returns a fragment of the expected type.